In the multi-type timing list, the section title and divider for each select value should sit on the first item of that group in the list. Today they land on whichever item of that select happens to be bound first since the type list was last cleared. After scrolling, rebinding or recycling, titles vanish, show up on the wrong row, or appear in the middle of a group. The header placement should depend only on the list's order, not on binding history.

At present the title decision in the bind method checks whether typeList already holds timing.select. If it does not, the row gets the title and the select is added. This makes typeList a record of what has been bound so far. RecyclerView binds rows in whatever order scrolling and recycling produce. So when the first row of a group is rebound after scrolling back up, its select is already in typeList and its title disappears. Likewise, if a later row of a group is bound before the first one, the title lands on the later row. The header position should come from the data, not from bind history.

I'll add a helper that scans mTimings from index 0 up to, but not including, pos. It returns false if any earlier entry is non-null, has a non-null schedule and shares the same select. The check on schedule is meant to skip entries that probably are not real timing rows. I'm not sure that matches what this method treats as a displayable item, so that needs a look. I still keep typeList, because clearTypeList and possibly other code read it. I only add to it when the select is missing, to avoid duplicates. The scan costs O(pos) per bind, which is fine for short timing lists. A test should bind rows out of order and more than once, then assert that only the lowest-index row of each select shows the title.